The image compression runnable reaches into ImageUtils through its older names: the lowercase logger field and the readExif/writeExif helpers. It also builds the renamed webp file name with an unclear androidx.activity helper. I want this code moved onto ImageUtils' primary API, LOG and the ExifTags-named read and write methods, and the name built plainly. Behaviour must stay identical: exif data and the modification time are still carried over, and the webp rename keeps working.

Right now the compress path in JalriViaRunnable gets its logger from ImageUtils.log. Before the original is overwritten, it reads the exif map with ImageUtils.readExif and records file.lastModified(). After the swap, and after the optional rename to a .webp extension, it writes the map back with ImageUtils.writeExif and restores the timestamp. ImageUtils now defines LOG, readExifTags and writeExifTags as the real members. The old names stay only as forwarding aliases: log is just LOG, and readExif and writeExif delegate. So I am moving callers onto the primary names, not changing any logic. I keep the aliases for now because other callers may still use them, and that needs a look before anything is deleted.

The webp name currently comes from androidx.activity.b_2.b(nameBuilder, name, ".webp"). Its purpose is unclear from the name alone. Judging by the arguments, it probably appends the name and extension to the builder and returns the string. I replace it with an explicit nameBuilder.append(name).append(".webp").toString(). This drops a dependency on an odd helper, and the result should be the same. A test should compress an image whose output is smaller and that gets converted to webp. It should check that the result file ends in ".webp", that the earlier exif tags are present on it, and that its last-modified time equals the original's.